TikTokDdlResp, the TikTok deferred-deeplink response model, has a hand-written writeToParcel, but its CREATOR is a shared creator built from an opaque numeric index. Nothing ties the read order to the field list, so adding or reordering a field can silently break unparceling. Parcelling should come straight from the class's fields, as it does for the other response models now being moved the same way.

Right now writeToParcel writes msg, then status, then the eight string fields from adGroupId through deferredDeeplink. Status goes out as a bare 0 when it is null. Otherwise ParcelUtils.writeFlaggedInt writes a 1 flag followed by the value, so a real status of 0 is not mistaken for null. CREATOR is ParcelCreator2(23) with an unchecked cast, and from this file I can't tell what reader sits behind index 23 or whether it still matches the writer. That hidden coupling is the real problem: the doc comment asks whoever edits the writer to keep a reader in step, but that reader is somewhere else.

I'll annotate the class with @Parcelize and delete writeToParcel, describeContents and the companion CREATOR, along with the Parcel, ParcelCreator2 and ParcelUtils imports. The generated code handles nullable Int and String fields directly, including the null-versus-zero case for status. AdList, WelfareAdStrategy and WalletBean are getting the same treatment. Keeping a hand-written explicit Creator, as AutoCheckTaskCoins does, would still leave two lists to keep in sync. Two things still need a look: any Java callers that reference TikTokDdlResp.CREATOR directly, and whatever ParcelCreator2 case 23 handles, which probably becomes unused. A test should round-trip an instance through a Parcel with status null, status 0 and a nonzero status, with some strings null and others set, and check that the result equals the original.